On the login screen, picking a server URL does not update the domain picker. It keeps showing the domains it started with, or stays empty. It should list the domains stored for the chosen URL, and tapping it should open it.

When a saved URL is picked, the login screen restores the password and then assigns `domainList = db.getDomainListForUrl(selectedHttpUrl)` before calling `notifyDataSetChanged()`. That only rebinds the activity's field. The adapter still holds the list it was built with, so the refresh redraws stale data. The branch that clears the list to null has the same fault. Refilling the adapter's own list in place would couple the activity to the adapter's internals. It would also break when the field is null. Instead, I hand the new list straight to the adapter through a `setList` on `CustomSpinnerProfileAdapter`, casting `domainListAdapter` to that type. `setList` has to store the list and notify, and it must accept null and report zero items.

I also register `domainDropDownLv` with the activity's click listener. I still need to check that `onClick` has a case for that view that opens the picker. A test should select a URL with stored domains and confirm the picker lists exactly those. It should then pick a URL with none and confirm the picker empties without crashing.